The agreement and privacy guide keeps coming back on the Home screen. Home asks for it each time a batch of cards loads, so a user who taps "不同意" sees the same dialog again with the next batch. The guide should appear once per screen until the user accepts it, while a later screen should still prompt again if they have not yet agreed.

Right now showAgreementGuideDialog guards itself with a single boolean, mGuideShowing. It is set when the dialog opens and cleared by the dismiss listener. That prevents stacking only while the dialog is up. Once the user declines, the flag resets, and Home's next call on a card load shows the dialog again. Keeping the flag set after dismiss would not work either, because App is an object that outlives the screen. A declined guide would then never show on a new MainActivity. There is also a chance the flag sticks at true if the activity goes away before the dismiss listener runs; that still needs a look.

So I key the guard to the screen instead. I keep a WeakReference to the activity it was last shown on and return early when the caller is that same activity. I drop the dismiss listener because nothing needs resetting. A new activity differs from the stored reference, so it prompts again, and the accepted flag in SPUtils still stops everything once the user agrees. The weak reference avoids holding a finished activity. A test should open MainActivity, answer Home's location request so cards load, and check that exactly one guide shows. Accepting should store AGREEMENT_GUIDE.